Two private helpers in SetBlueWorkWindowDialog have misspelled, capitalized names: DeafultTestColor, which restores a time field's normal on/off color, and TestRed, which paints a conflicting time field red. The names read as "default test" and "test" when they are about text color, and they break the lowerCamelCase convention used for the other methods. Anyone reading the validation code has to work out what the helpers do. I want both renamed to correctly spelled, conventionally cased names that say what they do, with no change in behavior.

The dialog has two small private helpers for styling time fields. The first takes isAction and a TextView and sets the field to 0xFFA4C9C2 when the slot is active, or to the off color otherwise. showDatePickDialog calls it before opening the picker, and that call clears any red left by the validation. The second takes a slot index and a switch on it sets the matching start and stop TextViews to Color.RED. Both names are misleading. "Deafult" is a typo and "Test" should be "Text", so at a glance the names suggest test code, not presentation code. They also start with a capital letter, unlike ordinary Java methods.

I'm going with defaultTextColor and textRed. They fix the spelling, follow lowerCamelCase and keep the original word order, so anyone who knew the old names can still find them. I thought about more descriptive names such as applyNormalColor or highlightConflict. I decided against them because a small, obvious rename is easier to review, and the doc comments above each helper already explain the intent. Making the behavior itself clearer would be a separate change.

Both methods are private, so every caller is inside this class. The color-reset call is in showDatePickDialog. The red calls come in pairs, textRed(i) and textRed(j), in each branch of the overlap check. That check covers same-day against same-day, same-day against a slot past midnight, past midnight against past midnight, and the mirrored mixed case. The stop-before-start check also has one call for each slot, with indices 0 through 4, though its else-if chain makes at most one of them per check. Every one of these calls has to be updated. The compiler will catch any I miss, since nothing outside the class can refer to these names. It's worth searching the project in case some other code calls these methods through reflection by string name. That's unlikely for private UI helpers, but it needs a look.

I'm not going to touch anything else. The conditions in the overlap check stay exactly as they are, including the inclusive `<= 24 * 60` bound and the strict `<` comparisons. The same goes for the color constants, the order of the else-if chain in the stop-before-start check, and its early return true. There are other odd names nearby, such as locals starting with a capital letter like TimeOneStart, and a method referred to as checkDat. I'll leave those for another pass so this rename stays easy to verify.

The edge cases are just the ones the existing logic already has. When a conflict is found, both involved slots must still turn red before the method returns false. The reset in showDatePickDialog must still happen before the time is parsed, so reopening a field still clears its highlight.

A test, probably an instrumented or Robolectric dialog test if the project has one, should check behavior rather than names. Two overlapping windows should leave both slots' TextViews red. A slot whose stop is earlier than its start should be marked red, and reopening a field in the picker should bring back the active or inactive color for that slot. If those pass unchanged before and after the rename, the rename is behavior-neutral.